The entity-system code, BodyRemover included, refers to the Ashley library through short, unclear names such as f, g and a(). That makes the listener and the systems hard to read, hard to check against the library's documented API, and hard to maintain. Every entity-library use should read as Ashley's real API.

BodyRemover implements g and overrides a(f) and e(f). From how GameWorld registers it against the BodyHolder family, those are the listener's removal and addition callbacks. On removal it looks up the BodyHolder through Components.bodies.a and hands the body to world.x. The behaviour is fine. The problem is that nothing in the names says the class is an Ashley EntityListener, or which callback is which. I switch it to EntityListener, entityRemoved(Entity), entityAdded(Entity) and Components.bodies.get. The removal logic stays the same, and so does the holder reference, which is left set as the doc comment says.

This only compiles if every other user moves to the same names at once. That means GameWorld with PooledEngine, addEntityListener, Family.all(...).get() and addSystem, plus BodyMapper, the systems moving to IteratingSystem, and the tests. I leave the box2d calls such as world.x alone, since they are not Ashley. The existing test that registers BodyRemover on a PooledEngine should still show that removing an entity takes its body out of the world.